The migration JSON helpers in the bridge executors are being consolidated, and the array-specific accessor that cancelUpload and several other executors use is going away. Those executors should read their list parameters through the general accessor so they keep compiling and behave exactly as before.

Right now CancelUploadExecutor reads "assetIds" with getJsonArray and treats a null result as "no ids". In that case, per the comment, cancelUpload is called once with a null asset id for the group. Otherwise it cancels per asset. Switching to getJsonElement only works if that helper gives back something usable as an array at this call site and still yields null when the key is absent. I think it probably infers the element type from context, but I still need to check its signature. A non-null result for a missing key would silently drop the group-wide cancel.

The same swap is needed in QueryMvInfoExecutor, QuerySongInfoExecutor, ModifyFavSongListExecutor and DownloadSongToggleExecutor, plus any other caller of the old helper. They rely on the `?: JsonArray()` fallback, on `size()` and on iteration. One open question is what happens when the key holds a non-array value, and that needs a look. A test for cancelUpload should cover three cases: an array of ids, a missing key (exactly one call with a null id), and a wrongly typed value.